The reorderable card list renderer is very hard to maintain. Its Compose runtime types, composer calls, layout policies and modifiers all go through short, meaningless identifiers such as `b1.l1_2`, `composer.R`, `O()`, `k0` and `p(true)`. To learn what any line does, you have to cross-reference it by hand. I want this renderer written in terms of the named Compose APIs: state types, composer operations, arrangements, alignments and standard modifiers. Someone reading it should be able to follow the grouping, remembering and node building directly. The divider, drag, click, badge and label behaviour must stay exactly as it is.

The renderer has two modes. In mode 0 it wraps a copy of itself (mode 1) in `Components.CardGroup` through a composable lambda with key 1263424012. In mode 1 it walks the items list. For each entry it remembers a `DragLayer` keyed on whether the row is selected, then paints the background with `scheme.F` when selected and `u1.p_2.f` otherwise. It opens a column node, adds a divider above every row except the first, and opens a clickable row. Inside the row it puts a 40-wide drag handle box with a remembered `DragHandler`, a label with weight 1, an optional badge for highlighted items and an edit icon. It then closes the row and the column. None of that logic is the problem. The problem is that every step is spelled with names that say nothing: `R`, `O`, `k0`, `g`, `d`, `c`, `f`, `h`, `a0`, `p`, `U`, `S`, `d0`, `k`, `n0`.

My plan is a mechanical renaming to the Compose equivalents. `rememberedValue` and `updateRememberedValue` replace the slot read and write. `changed` and `changedInstance` replace the comparison calls. `startReplaceGroup` and `endReplaceGroup` replace `a0` and `p(false)`, and `endNode` replaces `p(true)`. `skipToGroupEnd` replaces `U`. `inserting`, `startReusableNode`, `createNode` and `useNode` cover the node opening. The field types become `State`, `MutableState`, `MutableFloatState` and `ColorScheme`. The layout pieces get the same treatment. The column policy becomes `Arrangement.Top` with `Alignment.Start`, the row policy `Arrangement.spacedBy(gap.dp)` with `Alignment.CenterVertically`, and the box policy `Alignment.Center`. The label becomes `Text`, and the weight guard uses `throwIllegalArgumentException`.

The traps are in argument order and default masks. `R` takes the skip bit first and the condition second. `shouldExecute` takes them the other way round, so I have to swap them, not just rename. The clickable call passes mask 15, which means its first four parameters take defaults, so `clickable(onClick = ...)` is equivalent. The padding call passes mask 10 with start 4 and end `gap`, so `padding(start = 4.dp, end = gap.dp)` keeps top and bottom at zero. The `fillMaxWidth`, `height(56.dp)`, `size(40.dp)` and `background(..., RectangleShape)` rewrites need the same care over which constant maps to which value.

For the setters I could keep calling `b1.b_2.y` and `b1.y_2.s` and only rename the composer. That would leave the node setup as opaque as before. Instead I'll inline each as an explicit check: when inserting, or when the remembered value differs from the new one, update the remembered value and apply the setter. I still need to confirm that `y` and `s` do exactly that before I rely on it. The `or` chain for the drag handler has to stay non-short-circuiting so that every `changed` call keeps its slot. A few references I can't name confidently yet, such as the graphics layer call, the pointer input helper, `u1.p_2.f`, `b1.i2_2` and `scheme.F`. I'll leave those as they are rather than guess.

Several sibling renderers use the same short names and need the identical substitution so the codebase stays consistent. These include the backup settings content, the app surface content and the add-usage surface. Each also needs its imports, especially the forwarding helpers for column and composable lambdas. Some comments in this file still cite the old short names. I'll keep them accurate where they describe behaviour.

Tests should pin the behaviour, not the spelling. A list of n entries should show n − 1 dividers. Only the dragged row should get z-index 1 and the selected background. The badge should appear only for highlighted entries. Clicking a row should set the editing item. The drag handler should be rebuilt when the index, item height, items state or reorder state changes. Recomposition skipping should also still work when the change flags say nothing changed.